The app crashes when a paired Bluetooth device has no known name yet. It also crashes when opening a Bluetooth socket fails before the socket exists. The device scan should skip unnamed devices, and a failed connection attempt should end cleanly instead of throwing a NullPointerException.

The bonded-device filter in BTMonitor calls name.startsWith("LF") directly on the result of getName(). Android can return null there when the remote name has not been resolved yet, so a single such device makes the whole listing throw. The paired-device loop in the application class has the same problem with bt.getName(), so it needs the same guard. A null-name device can never match the "LF"-prefixed, 10-character pattern, so the cleanest fix is to skip it with a short-circuit null check. Filtering the device set elsewhere would not make that check any simpler. The existing comment that admits the throw also has to be updated.

In the connect thread's IOException handler, the socket is closed unless _isCancel is set. If creating the socket itself failed, though, mmSocket is probably null, and the close call throws a second, unrelated NPE. I'm adding mmSocket != null alongside the cancel check and keeping the cancel semantics as they are.

A test should cover three things: a bonded set containing a null-named device alongside a valid "LF" device returns only the valid one, a 10-character "LF" name is still accepted, and the failure path with a null socket does not throw.